The sleep analyzer's unit tests include one hand-built "made-up night" case that pins many exact figures at once: start and end times, deep, light and awake minutes, the number of stage segments, and which segment is deep. It is brittle and overlaps with the rest of the suite. The suite should drop this case, while the remaining sleep analyzer tests and the wider Robolectric coverage of the app's screens and service keep running cleanly.

The test builds a reversed list of activity samples through the `add` helper, covering walking, light, deep, a short wake-up, light again, getting up and a ten-minute quiet stretch. It passes them through `run`, which calls `filterPeriods`, `computeStages` and `getSleepPeriods`. It then asserts one period with a start of T0 + 30 min, an end of T0 + 480 min, deep 90, light 355, awake 5, segment durations summing to 450, exactly four segments, and `PHASE_DEEP` at index 1. Almost all of these checks are tied to how the staging currently works, so any change to thresholds or segment merging breaks the test even when the analyzer still behaves sensibly. I am removing the whole case rather than loosening single assertions, because a half-pinned version of it would not say much more than the other cases in the file.

The test is the only user of `Collections`, which it needs for `Collections.reverse`, so that import goes too. `run` stays because `longGapSplitsAndManualModeKeepsTheWholeRange` still calls it. I still need to check that `add`, `T0` and the `SleepSegment` and `parseSegments` references are used elsewhere in the file, so I don't leave unused helpers or imports behind. The test class should then compile and pass with the remaining cases unchanged, alongside the new Robolectric screen tests.